The base activity class is now generic over its view and presenter types, and presenters are created through `createPresenter` instead of `initWindow`. `AdministratorPermissionActivity` still extends the non-generic base and overrides `initWindow`, so it won't compile. Bring it in line with the new base.

Today `AdministratorPermissionActivity` extends `AppBaseActivity()` with no type arguments and overrides `initWindow()` to return a new `AdministratorPermissionPresenter`. The other activities being migrated show what the base expects now. It takes two type parameters, which they fill with `BaseView` and `BasePresenter<*>`. The presenter hook is `createPresenter()`, and `initWindow` is probably no longer an open member there, since some screens keep it only as a plain helper. I'll use the same `AppBaseActivity<BaseView, BasePresenter<*>>` supertype and import `BasePresenter` and `BaseView` from the mvp package.

This activity only has `initWindow`, with no separate `createPresenter`. So the cleanest step is to rename that override to `createPresenter`. Keeping a helper plus a delegating override would add nothing. The covariant `AdministratorPermissionPresenter` return type should still satisfy `BasePresenter<*>`. I still need to check that nothing else calls `initWindow()` on this class, and that `IAdministratorPermissionView` is compatible with the `BaseView` bound. The real test is that it compiles and the presenter is still created when the screen opens.